The Room entity for the `cpl_offer_record` table is named `OfferRecord2`. That name is unclear and does not say what the record holds. Rename the entity so it reads as a CPL offer record, and update every place that uses it. Stored data, the table name and runtime behaviour must stay exactly the same.

The entity mapped to `cpl_offer_record` is called `OfferRecord2`, and that name spreads through the code. In this manager it appears in the static `taskStates` observable, whose list type is `OfferRecord2`, and in the return type of `getTaskStates()`. It also appears in two methods that look up a record through `OfferStore.INSTANCE.findById(offerId)` and return `AppHolder.AppInfo.none()` when the record is null. The name tells a reader nothing about what kind of offer the record is, so I am giving the class a name that matches its table.

This is only a type rename. The class keeps its `@Entity(tableName = "cpl_offer_record")` annotation and its columns, so the Room schema does not change and no migration is needed. The rename has to happen everywhere at once or the code will not compile: the entity class and its constructors and `equals` check, the `OfferRecordDao` interface, the `RecordDao2` adapters and `LiveData` query, and the continuations that iterate over offers and cast to the class, such as `ExpireOffersContinuation` and `ReleaseDueEntriesContinuation`. `OfferStore` probably needs the same update, and I still need to check it.

A compile check, plus a round trip that inserts, updates and reads a record through the DAO, should show that nothing else changed.